When RtspHiCamPlayerView is declared in an XML layout, it never initializes. The native libraries are not loaded, no surface callback is registered, and no context is stored, so the stream doesn't play. Separately, changing the volume has no effect after the first call. Both cases should work.

The one-argument constructor probably sets up context, libraries and the holder callback. The two- and three-argument constructors only call super. Layout inflation goes through those constructors, so an inflated view has a null context, has not called loadLibraries, and never gets surfaceCreated and the other callbacks. The fix is for both constructors to store context, call loadLibraries(), and call getHolder().addCallback(this), the same as the simple one. Chaining through this(...) won't work because each needs its own super call with attrs and defStyleAttr. I should check that loading libraries twice across multiple instances is harmless.

In the volume method, setStreamVolume sits inside the `mAudioManager == null` branch, so it only runs the first time. I'll move it after the null check so every call applies `sound`. A test should inflate the view from XML and confirm the surface callbacks fire, then call the volume setter twice and check that STREAM_MUSIC follows the second value.